The view binder for the face-capture uploading screen clutters `bind` with redundant casts: a `(View)` cast on `findRequiredView` and a `(TextView)` cast on `castView`. It also imports `TextView` only for that cast. The binding should read cleanly without these casts and behave exactly as it does today.

Today `bind` looks up `R.id.waitTimeText` with `finder.findRequiredView`, casts the result to `View`, and then casts the output of `finder.castView` to `TextView` before assigning it to `target.waitTimeField`. `findRequiredView` probably already returns a `View`, so the first cast adds nothing. `castView` is probably generic and infers its type from the assignment target, so the `TextView` cast is redundant too. The cast is the only reason `android.widget.TextView` is imported, so the import can go as well. The tutorial card binder gets the same cleanup, so the two stay consistent.

The important thing is that behaviour stays identical. The `R.id.waitTimeText` lookup and the "field 'waitTimeField'" message strings stay as they are, and so does the required-view failure when the view is missing. A test should still bind a layout containing `waitTimeText` and check that `waitTimeField` is set. It should also check that binding a layout without that view still fails as before. The code should still compile with the field type driving inference.